Every screen the app only routes to carries its own copy of the same setup: inflate the shared routed layout, then put its title on the screen and in the action bar. That covers customer search, chat, the checkouts, payment options and order creation. I want one shared implementation, so each screen only states its title and a fix happens in one place.

Today CustomerSearchFragment extends BaseFragment. It overrides getLayoutId to return R.layout.fragment_routed. In initViews it reads R.string.title_customer_search, writes it into txt_screen_title and calls MainActivity.updateTitle(title, false). ChatFragment, the three checkout fragments, PaymentOptionFragment and CreateOrderFragment repeat this body word for word. Only the string resource differs. That is why the copies can drift apart.

I'll add an abstract RoutedFragment in the base package. It owns getLayoutId and initViews, and it asks subclasses for one abstract getTitleId. A constructor argument or a Bundle entry could carry the title instead. But these fragments already override BaseFragment hooks, so one more hook fits them best. Each routed screen then shrinks to returning its string id. The View, TextView and MainActivity imports become unused here. The Bundle import stays, and so does CustomerSelectListener. A test should check that each screen still shows its own title text and passes false to updateTitle.